Several Robolectric tests build their own AppComponent. Each one copies the constructor call from LumaApp.onCreate, and the archive import test also starts Firebase and the test key store itself. These copies can drift from how the app process really starts. The tests should get the component the app itself builds at startup, so that they exercise the real wiring.

PlayerZoomScaleTest runs under RobolectricTestRunner with a bare Application as its config. Because nothing sets up the app, the test hand-builds an AppComponent with the long list of modules LumaApp.onCreate passes, along with a ChromeOSDevice, a ContextHolder, an AppVersion for the "Education" category, the content resolver and a lifecycle scope taken from ProcessLifecycleOwner. It then calls bindBlockProviders. The same block is pasted into the gallery, project-info, player-edits and import tests. ArchiveImportableFilesTest also calls FirebaseApp.initializeApp and TestAndroidKeyStore.install itself, and its comment says AppProcessTestRunner installs the key store. So that runner already does the process start-up these tests copy by hand. Each copy is a chance to fall out of step with the real constructor or with what start-up does before it.

My plan is to run these tests with AppProcessTestRunner and drop the @Config(application = Application::class) annotation. Each test will then read the app-built component from ServiceHolder.sharedInstance, cast to AppComponent. I'm not keeping a shared helper that still calls the constructor, because that would keep the duplication that drifts. The cast needs sharedInstance to be set by the time the test body runs. For PlayerProjectEditsTest, the component is read in a property initializer. I need to check that the runner sets sharedInstance before the test instance is created. The imports these tests no longer use can go in a later tidy-up. The zoom test's assertion, that message 2 sets the zoom the renderer draws with, stays the same.